The crypto reserves info screen uses its own one-off layout for the title, description, image and page indicator. That layout has drifted from the shared onboarding screens used elsewhere in the app. I want the reserves info pages to use the same onboarding layout and page indicator, so they look and behave like the other onboarding flows. Each page should still show its own title, description and image from the presenter, and the indicator should follow the pager. Users should see no other change in behaviour.

Right now `CryptoReservesInfoActivity` inflates `CryptoResources.LayoutIds.activityCryptoReservesInfo` with `DataBindingUtil.setContentView`. It casts the returned `ViewDataBinding` to `ActivityCryptoReservesInfoBinding`, and each time pages arrive it builds a new `ReservesPagerAdapter` and calls `pagerIndicator.attachTo(viewPager)`. `ReserveInfoFragment` fills in `tvInfoBottomTitle`, `tvInfoBottomDescription` and `ivReservesInfoPage`. To move to the shared onboarding layout, the binding type, the fragment's view ids and the indicator call all have to match what that layout provides.

I'll keep loading the layout through the `CryptoResources.LayoutIds` indirection instead of hardcoding a layout reference, and change the cast to `OnboardingBinding`. The catch is that this cast is only checked at runtime. If `activityCryptoReservesInfo` still resolves to the old layout, the activity crashes on start with a ClassCastException. So the resource mapping probably has to point at the onboarding layout, and that still needs a look. The indicator in the shared layout exposes `attachToPager` rather than `attachTo`, so the call changes too. The fragment's fragment binding should move to the onboarding ids `onBoardingTitle`, `onBoardingDescription` and `onBoardingImage`. Its missing-argument IllegalStateException stays as it is.

`setupListeners` runs before the presenter supplies pages, and the existing comment says button clicks rely on `fragmentAdapter` already being set. Whatever buttons `setupListeners` touches must exist with the same names in the onboarding layout. I still need to check that, or the build breaks. A test should launch the activity without a crash, show the presenter's pages with the indicator tracking swipes, and confirm a fragment shows the title, description and image from its `ReservesInfoUiModel`. A repeat call that replaces the adapter should re-attach the indicator cleanly.